The app's uncaught-exception handler only logs a crash and swallows it. The platform's normal crash handling never runs, so failures go unnoticed and the app keeps going in a broken state. Crashes should still be logged, then reach the usual crash path as before.

In UserInfoActivity, MyThreadUncaughtExceptionHandler is a non-static inner class whose uncaughtException only calls Log.e with the message and thread name. It is probably installed process-wide through Thread.setDefaultUncaughtExceptionHandler, as it is in TccDisplayActivity and TaxPayerConfirmation; I should confirm that here. If so, it replaces the previous default outright. Every uncaught throwable on any thread stops at a log line, and the handler keeps a reference to the activity that created it.

I will make the class static so it holds no reference to the activity. When it is constructed, it will capture Thread.getDefaultUncaughtExceptionHandler(). After logging, it will pass the same thread and throwable to that captured handler, guarding against null. I prefer this to rethrowing, because a rethrow from inside the handler does not restore the platform's crash path.

Construction happens before installation, so the handler it captures is never itself. If another activity has already installed its own copy, the handlers chain together, and each one logs before passing the exception on.

The same handler class exists in DashboardActivity, TccFragment, pageOneAgent and others. All of them need the same change, and their comments that say the handler "only logs" need updating.

A test should set a stub default handler, install this handler, and throw on a background thread. It should check that the stub receives the same thread and throwable. A second test should check that a null previous handler causes no error.